Clicks on a country row can be delivered to the wrong screen. The click listener is shared across every country list, so whichever list was built last receives clicks from all of them. Each list should report its clicks to its own listener.

Right now CountryAdapter keeps viewHolderClickListener as a public static field. CountryHolder reads it through CountryAdapter.viewHolderClickListener in its click handler. Because the field is static, building a second adapter replaces the listener for every holder that already exists. An earlier list's rows then call the newer screen's callback. The old comment even describes the "most recently built adapter" behaviour. The same static pattern appears in the Unit, Grade, Stage, LessonVideos, Settings and Answers adapters, so I'm fixing them all together.

My fix is to make the field an instance field and hand it to CountryHolder through its constructor in onCreateViewHolder. The holder keeps its own reference. I don't want to reach back into the adapter from the holder, because CountryHolder keeps no field referencing its adapter. CountryHolder needs a new constructor parameter and an import. It should keep the null check, and it still passes getAdapterPosition, which can be -1. Any other code that reads CountryAdapter.viewHolderClickListener statically needs a look.

A test should build two adapters with different listeners, click a row from the first one, and assert that only the first listener fires.